The date handling and response searching in ServiceDocumentation are written against types and methods with unclear short names. Fields, method parameters and return values use types like pe.ya.d and pe.ya.s, and the searches use calls like pe.k3.o.h. Nobody can tell what a value is or what a call does without tracing it. The same is true of the classes it talks to, such as AssignmentState, ServiceTask and MedicationTask. I want these rewritten with readable, standard date-time and stream types, with the same behavior. In particular, the effective date must still be stored as UTC text and shown back in the app's default zone.

Right now ServiceDocumentation keeps enteredDate and strikeoutDate as pe.ya.d. Its getters return pe.ya.s, built with pe.ya.s.a0 from either the stored instant or a parsed UTC string. applyEnteredDate takes a pe.ya.p zone and moves dates around with calls like Z and T. From the way these are used, pe.ya.d is probably an instant, pe.ya.s a zoned date-time and pe.ya.p a zone id, but the names don't say so. The request-text builder finds the first behavior or intervention pick-list response with the same steps each time. It makes a pe.k3.o from the list, wraps its iterator in a pe.o3.d filter, and puts the first hit or nothing into a pe.k3.n.

The need is readability, not a change in behavior. The classes this file depends on are moving to the same vocabulary. AssignmentState's now becomes a LocalDate, ServiceTask works with ZonedDateTime, and MedicationTask's stored dates become Instant. So this file has to follow, or its signatures won't match what callers and collaborators expect. I'll use org.threeten.bp Instant, ZonedDateTime and ZoneId for dates. For the searches I'll use com.annimon.stream Stream with ObjFilter over stream.iterator(), and pe.stream.Optional, with Optional.of and Optional.empty in place of the constructor and the static empty value.

I considered going further and turning each search into a single fluent filter-and-findFirst chain. I'm keeping the explicit iterator-and-branch shape instead. The other changed classes do the same, and it keeps the search order and first-match rule easy to check against what the code does today. The comment asks that the template search and the check before it test the same question type. I'll keep that pairing as it is rather than merge them.

The date paths need the most care. getEffectiveDateTime parses effectiveDate with Instant.parse and zones it with DateTimes.defaultZone.id. That means the string written by setEffectiveDateTime must still be in a form Instant.parse accepts. The setter still goes through DateTimes.formatInUtc, so I'll convert the Instant by epoch millis into the type that formatter takes. Sub-millisecond precision is dropped, which the stored text probably never held anyway. DateTimes.now() now yields a wrapper, so I read its value. In applyEnteredDate the optimal admin date is now built from nowState.getRange() with the passed zone. I'll translate the next-day step for QSHIFT, PRN and DURATION as plusDays(1). Because the single-letter calls give no hint of unit or direction, I want to confirm that T meant a forward step of one day in this spot. I also want to confirm that getRange on the state returns the same moment the visit's range used to give.

Some spots still use the old short method names: the .c() and .a() calls on the Optional results, and the Stream.h(...).g(...) check in the intervention branch. These need a look against what the new Stream and Optional actually offer, or they won't compile. The EnteredDateComparator uses the static getEnteredDate accessor, so it now receives an Instant and needs checking. Any Gson adapter that reads enteredDate and strikeoutDate from JSON also has to handle Instant.

Tests should pin the behavior that has to survive. A round trip through setEffectiveDateTime and getEffectiveDateTime should return the same moment, in the default zone. applyEnteredDate should write only effectiveDate and leave enteredDate alone. For a previous-shift QSHIFT, PRN or DURATION schedule it should land one day after the now range, and for other previous-shift types and the current shift it should use the current time. Finally, the request text should pick the first matching pick-list response, and the unanswered-intervention case should still name the template question.